The view-model factories take their dependencies through parameters named only `provider`, `provider2` and so on. For MemberCardViewModel_Factory and its sibling factories, the parameters should carry the names of the fields they fill. Callers can then tell from the signature which provider goes where, and arguments are less likely to be passed in the wrong order.

Today the constructor of MemberCardViewModel_Factory takes a `Provider<CancelMyPageReserveUserCase> provider` and assigns it to `cancelMyPageReserveUserCaseProvider`. The static `create` method forwards a parameter with the same generic name. With one argument this is only unhelpful. In factories with several providers, such as DeleteFavoriteViewModel_Factory, the constructor order differs from the field declaration order, and a list of anonymous parameters gives a reader or IDE hint nothing to check against.

I'll name each parameter after the field it sets, in the constructor and in `create`, and I'll do the same across the other factories so they stay consistent. I'm keeping parameter order and types as they are. Reordering would silently break existing callers that pass providers of compatible types, so this is a rename only. Behavior doesn't change, and no test should need to change. The existing factory tests, if any, should still pass and check that `create` wires each provider to the right field.